In the match-cards game, a pair can be scored without finding two different matching cards. Tapping the same card twice, once the tap debounce has passed, counts as a match. So does tapping a pair that was already found a second time. Either way a player can win the board without finding its pairs. A pair should count only when two distinct cards are matched, neither of which was matched before.

Right now onItemClick compares pairs only by drawable ID. It takes click1Image from the first tap and checks it against nos.get(position) on the second. Nothing records which cell the first card came from, and nothing records which cells are already matched. The existing comment even admits that tapping one cell twice outside the debounce window counts as a match. After a match, click1Image resets to 0, so an already-found pair can be tapped again and raise correctCount. Once correctCount reaches gridSize / 2 the game ends, so a small board can be "won" with one real pair or none. I'll store firstPosition next to firstView when the first card is taken. I'll also keep a matchedPositions list, adding both cells on a match. At the very top of the listener, before the debounce bookkeeping, I'll return early for a matched cell, or for the pending first cell while click1Image is non-zero. Rejecting these taps first means they never update the debounce timestamps and never start a flip animation. Comparing positions is simpler than comparing view identity, since the grid may recycle views. The comment about ID comparison needs updating.

A test should start a four-card board, then for each pair tap the first card twice, then its partner, then both again. After idling, it should assert that no result activity was started.